On both recharge screens, a typed amount is not charged. The first tap on the amount field only focuses it and does not select it. So when a user types, say, 20 and pays, the order still goes out for the preset 100, unless they tap the field a second time. Typing an amount should count as choosing the field.

Three smaller faults come with this. Trimming an invalid entry can misbehave when the text has surrounding spaces. A failure to read the payment status is swallowed with no message. Each keyboard hide leaves a timer thread running.

The amount field's watcher uses two different lengths. It trims the text into `str` and checks that against `regEx`, but its length test and its cut point both use the untrimmed text. If the text has leading or trailing spaces, the raw length is longer than `str`. The cut is then wrong: it can take no character off, so `setText` fires the watcher again with the same text, or it can run past the end of `str` and throw. Both the check and the cut should use `str.length()`. An empty field still stops the trimming, because `str` becomes empty.

Making a typed amount count is the main fix. Selection happens in the click handler for `inputRechargeAccount`, and a focusing tap does not reach it. The handler already holds that logic, so rather than copy it I call `onClick(inputRechargeAccount)` from `afterTextChanged` whenever the field is not empty. An emptied field then does not select itself. Before I rely on this, I need to check that `onClick` for this view does not set the field's text itself, since that would loop back through the watcher. The other recharge screen has the same watcher and gets the same fix.

The two smaller fixes are simple. In `hideKeyBoard`, every call makes a new `Timer` whose thread stays alive after the task runs. Making the timer final and cancelling it inside `run` ends that thread. In the payment-status handler, the empty catch now shows the toast "获取支付状态失败" so the user knows the status could not be read. A test should, on both screens, set the field to a typed value (20 on one, 30 on the other with a friend number), pay through Alipay, and check that the order amount comes back as "20.00" and "30.00", not the preset.